The deal landing card takes its click callback as an `Integer`-typed subject with an unclear name, `d_2`. That makes the holder hard to read and hard to wire up. The card should take a plain RxJava `PublishSubject<Integer>`, like the other deal, flight, hotel and news holders that are moving to it.

Right now `DealMainLandingHolder` imports `i.k.d_2`. It stores the callback in a `clickCallback` field typed `d_2<Integer>` and receives it through the `rsdCallback` constructor parameter. The type says nothing about what it is, so callers and readers have to guess its contract. The fix is to type both the field and the parameter as `rx.subjects.PublishSubject<Integer>` and replace the import. I'm not adding a wrapper or alias. The sibling holders, such as `ErrorDealMainHolder`, `LocationTooltipHolder` and the flight holders, are switching to the same type, and keeping them all on one concrete subject type lets the adapter share one subject object across them.

The generic argument stays `Integer`, and the rest of the constructor is untouched. Whatever code builds this holder, probably the deal adapter, must now pass a `PublishSubject`, so that call site needs a look. Any method the holder calls on `clickCallback` should also be checked to make sure it still compiles. A test should check that the holder builds with a `PublishSubject<Integer>`, and that whatever it emits on a click reaches a subscriber unchanged.